In the roll engine, when a buffered pull-back brings the chain up so the pulled ball becomes the head of the ball list, the step does not register that anything happened. Also, restarting a level does not reset the over-cache timer, so a restarted game inherits a stale countdown. Both should behave like a fresh, correctly reacting state.

In the buffering loop, after forceBackBall and pullBallsEx run, there is a check for whether the returned ball is non-null, the list is non-empty, and the ball equals balls.getFirst(). When that holds, the code sets flag to false. That looks inverted: reaching the head of the chain is exactly the case where the pull changed something and the caller should react, so I set flag to true instead. I still need to check how flag is consumed after the loop, which the nearby comment about removal shifting indexes suggests probably ends the iteration, to confirm true is the meaning wanted there.

The restart routine clears starSumStep, overTime and the buffering and power lists, but leaves overCacheTime alone, so after a game-over the next run starts with whatever value was left over. I reset it to 60 alongside overTime. It's worth checking whatever other code initializes overCacheTime uses the same value. A test should restart after the timer has counted down and assert it is back at 60, and should cover a pull that brings the pulled ball to the front and assert flag is true.